ProfileCompletionProgressBar reads its XML attributes through an array in a separate styles holder (ProgressBarAttributes.attributes) instead of the resources generated from its declare-styleable. This keeps the view tied to a hand-kept list that can drift from the declared attributes. It should read its attributes from the app's generated styleable so the indexes stay correct.

Today the constructor, when attrs is non-null, calls obtainStyledAttributes with ProgressBarAttributes.attributes and then reads values by fixed positions, for example strokeWidth from index 3. When attrs is null, the field defaults stay. Those positions mean something only if that array lists the attributes in the order the code expects. A separate, hand-kept array can fall out of step with the attributes the view actually declares. I want to point obtainStyledAttributes at R.styleable.ProfileCompletionProgressBar from net.zalmevex.android.R instead, which means swapping the import and updating the comment that explains where the indexes come from.

The indexes need checking. The generated styleable orders its entries by its own rules, so I have to confirm that index 3 and the others still resolve to the same attributes. If they don't, I should switch to the named R.styleable.ProfileCompletionProgressBar_* constants rather than keep bare numbers. The declare-styleable must exist in the resources and list every attribute the view reads. Once nothing else uses ProgressBarAttributes, it can probably go. A test should inflate the view from XML with a distinct value for each attribute and check that every field picks up its own value, strokeWidth included. It should also check that the defaults hold when attrs is null.